Parsing the card expiry date on the credit/debit card tab and in the user-status handling crashes when the text is malformed. If there is no "/", the part is not numeric, or the text is shorter than four characters, an exception escapes and takes the screen down. Malformed or partly typed expiry text should give a null month or year instead of throwing, and the two places should keep parsing it the same way.

Right now both CreditAndDebitCardTab and HandleUserStatus build the month by taking a substring from 0 to the index of "/" and then calling toInt. They build the year by taking a substring that starts at length minus 4 and calling toInt. When there is no "/", indexOf returns -1 and substring throws. When the text is shorter than four characters, the start index is negative. When a piece is not numeric, toInt throws. The code also calls viewModel.getExpiryText() again for the indices instead of using the expireDate it already has. If those two values ever differed, the indices would not match the string being cut. Since month and year are already typed Int?, null is the natural way to say "couldn't parse". I don't want to wrap the code in try/catch.

I'll use substringBefore("/", "") for the month. When there is no slash it returns an empty string, and toIntOrNull turns that into null. For the year I'll use takeLast(4), which just returns the whole string when it is shorter than four characters, then trim and toIntOrNull. Both helpers work only on the local string, so the repeated getExpiryText() calls go away. I'll update the comments in both places to describe null on malformed input. Whatever consumes month and year probably needs a look to make sure it copes with null.

Tests should pin down these cases. "12/2027" gives 12 and 2027. "1227" gives a null month and a year of 1227. "1/2" gives a month of 1 and a null year. "ab/cdef" gives both null. Empty text gives both null.